BlockingCategory casts each element taken from its iterators to HashMap<String, String>, even though the iterator already returns that type. The cast adds noise and draws compiler warnings. It should go, and behaviour must stay exactly the same. This belongs to a wider cleanup of redundant code across the app.

In BlockingCategory, two loops walk a list of HashMap<String, String> with an explicit iterator i and assign each element to map through a cast. The first loop matches map entries by key, ignoring case. The second builds a JSONObject per entry from the "blkNum" key. The cast would be pointless only if the iterator is declared with the generic element type. The assignment without a cast has to compile, so I need to confirm that i is an Iterator<HashMap<String, String>> in both places and not a raw Iterator. If either one is raw, I would type that iterator properly rather than keep the cast.

The other way would be to rewrite both loops as for-each loops. I'm keeping the explicit iterators because this is only a cleanup and the loop structure isn't what's wrong. The change matches the nearby cleanups in LazyAdapter and the call-log code, where a throwaway new HashMap was being overwritten right away. Nothing at runtime changes, so there is no new behaviour to test. The existing flows for matching keys and building the JSON array of numbers should still give the same results, and the build should compile without the redundant-cast warnings.